Several of the small accessor shims that let scene, sound and fragment code call members by alternate names are no longer called by anything. They clutter the adapter files and mislead readers about what is in use. Clear out the dead ones so only live adapters remain.

This file holds thin extension wrappers that rename members for callers. One of them, `LandscapeContext.applyTint`, only forwards to `computeColorTransform`, which itself forwards to `updateColorTransform`. It is a second alias over a single operation. Nothing seems to call it any more, probably because callers moved to `computeColorTransform` directly. I'm deleting it rather than keeping it as a convenience, because unused aliases invite drift.

The same applies to the sibling adapter files. I'm dropping the unused setters on `Actor` and `VillageHuman`, `runOnComplete`, `Point2.getCoords`, `distanceMeters` on `SpineActor`, `getContext`, `ScriptArenaActor.cleanUp` and `setMask`, the `LandscapeContext` location and time getters, and `setLogTag`.

The risk is that some call site, scene script or reflective lookup still uses one of these names. Before deleting, I still need to search the whole project for each name, keeping overloads in mind: `getDistanceMeters` here reads `arenaActor.distanceMeters`, which may resolve to something other than the `SpineActor` extension that goes away. A clean compile is the main test. Any scene tests that exercise tinting and tracks should keep passing unchanged.